Several methods in the mixer console editor use local variable names that hide their purpose: xs, dken, dken2, smtn, smsn, cm0m, smbn, cb0m, couplet, plus a parameter called value that is copied into index. In parseMTBusRouting the loop counter is called channel even though it walks the MT bus positions. These names make the fader-group master logic, the mix matrix spinner handling and the routing parsers hard to read, and the misnamed counter actively misleads. I want them renamed to say what they hold, with no change in behaviour.

This is a pure readability pass. In sfGroupOnOff and the matching lfMaster method, the local xs holds the channel's current group master, read from faderGrouping.sfMaster or lfMaster. It is replaced by mast when it is above 1 and mast is positive, then compared against mast for an early return. Calling it master says exactly that. The ordering and conditions stay exactly as they are, including the existing xs > 1 test. I won't touch it even if it looks odd, because this pass is about names only.

In the group-type branch, dken is true when j + 1 equals lfMaster plus the 128 offset used in group mode, and dken2 says whether gType matches the expected type: 2 in a group, 0 otherwise. The combination means the request is rejected because the state is already set. I'll use dis and disType. dis is short, but it reads as "disallow" and ties the second flag to the gType test, which beats an opaque abbreviation. The early return false and the assignment to lfMasterIs stay as they are.

extAuxFormatChanged takes value and copies it straight into index, which then addresses extAuxStereo at index and index+1, a stereo pair of ext aux buses. I'll rename the parameter to bus and drop the redundant copy. Parameter names don't affect Java callers, so call sites need no edits. The spinner handler reads matrixTopRow as an Integer and the middle and bottom rows as Strings whose first character goes through letterToNumber. I'll name these option and letter. Each one is declared inside its own if block within a separate loop, so reusing option and letter across the three loops causes no redeclaration conflict. The offsets +12 and +24 into mixMatrixOptions stay as they are.

In parseMixMatrix, couplet is just the flat index (8 * x) + y into the 12-by-8 matrix, so index is the honest name. In parseMTBusRouting the counter runs from 0 to under 48 and indexes mtBus and the stream characters. Those are bus positions, not channels, and calling it channel next to a theChannelEl parameter is confusing, so it becomes bus. It is a method-local variable. Whether the class has a field named bus still needs a quick look, since a local would shadow it. Shadowing wouldn't change behaviour, but it's worth knowing.

I considered going further, for example pulling the duplicated sf/lf master logic into one helper or turning the magic 128 and 48 into named constants. That widens the change and the risk. Keeping this to renames means it can be reviewed by eye, and any structural refactor can come separately.

No other files need changes, because all the renamed identifiers are locals or parameters. A test should confirm behaviour is unchanged. Toggling sf/lf grouping should give the same return values and the same master fields, including the case where j + 1 equals mast. The ext aux stereo flags should still land on bus and bus+1. Each matrix row's spinner should still write to the right offset. Parsing a known mix matrix string and an MT bus routing string should produce the same boolean arrays and busMode, including the L/S conflict messages in Classic mode.